Saving a payment QR image from the pay web view can crash the app. When the timestamped image file can't be created, the code still dereferences it. The save should fail gracefully and show the existing "保存图片失败，请手动截屏" toast instead of crashing.

Right now, once storage permission is granted, the permission callback asks StorageUtil.getTimestampImageFile for an output file. It logs outFile.getPath().toString() and passes the file to ImageSaver.saveBitmap. StorageUtil is being changed so that its file helpers return null when createNewFile throws an IOException. Before, they swallowed the exception and handed back a File that may not exist. With that change, the log line would throw a NullPointerException on a null outFile before saveBitmap is ever reached.

I'll log outFile directly, since string concatenation handles null. I'll also check for null before calling saveBitmap, so a null file takes the same failure branch as a failed save and shows the "保存图片失败，请手动截屏" toast. I'm keeping one failure path on purpose: a separate message would add nothing for the user. A test should mock StorageUtil to return null and assert that there's no crash and the failure toast appears. The success path should stay unchanged.